The layout code names the same defaults in several ways: column call sites use `Arrangements.TOP`, `top` or `COLUMN_ARRANGEMENT`, and rows use `ROW_ARRANGEMENT`. That makes it hard to tell whether the layouts really share one behaviour. Each default should have one name that every screen and test uses, and existing layouts should look the same as before.

In `TitledContent`, the padded full-width row builds its policy from `Arrangements.ROW_ARRANGEMENT`. The weighted column nested inside it, which takes the space the trailing buttons leave, uses `Arrangements.COLUMN_ARRANGEMENT`. Other screens and the two layout tests pass `Arrangements.TOP` or a lowercase `top` for the same purpose. These are probably aliases for the usual start-of-row and top-of-column arrangement, but I still need to check that each old field resolves to the same arrangement object. If one of them adds spacing or behaves differently under right-to-left layout, moving to the shared name would change the layout.

I am pointing the row at `START` and every column site at the single column default rather than keeping the old fields as forwarding aliases. Keeping aliases would leave the confusion in place. This means every caller must move together: `TitledContent`, the seat picker, the board screens, the lambdas that build menus and cards, the helpers built on `CartViews.startColumn`, `LinearLayoutPolicy.column`, and the two measure tests. Any stale reference to an old name should fail to compile, which catches it. The alignment arguments and the 48 and 0 flags stay as they are. The existing intrinsic-size and layout-modifier tests should still pass. A focused test should pin down that the column default stacks children from the top with no gaps and that the row default places them from the start.